The four card event streams on `Registry` (`currentItem`, `nextItem`, `lastItem`, `firstItem`) emit the wrong events. Subscribers to one stream get notifications meant for another. Each stream should deliver only the added, started, stopped or removed event its contract promises, so consumers react to the right lifecycle change.

Right now the four getters hand out a rotated set of subjects. `currentItem` returns `removedSubject`, `nextItem` returns `stoppedSubject`, `lastItem` returns `startedSubject`, and `firstItem` returns `addedSubject`. So anyone listening for one kind of card event actually sees another. The intended pairing is `currentItem` with added, `nextItem` with started, `lastItem` with removed, and `firstItem` with stopped. The method names don't say that plainly, and how they map to those events is unclear from the names alone. I'll re-point each getter at the right subject. I won't rename the subjects or touch where they emit. The emitting side probably pushes into `addedSubject` and the others at the matching lifecycle points, so fixing only the getters keeps the change in one spot.

The getters between these four stay as they are. Other code that compensated for the wrong wiring, such as callers or existing tests, still needs a look. A test should subscribe to all four streams, trigger add, start, stop and remove in turn, and check that each event reaches only its intended stream.